The intro and tour pagers are out of step with the rest of the onboarding code. The page analytics collectors, the page navigation helpers, the login-and-advance step and the tour launch step now go by different names, and some take their arguments in a different order. The pager code still calls them the old way, so onboarding no longer builds. The email opt-in check also still asks the repository for the user object instead of asking directly whether someone is logged in. The pagers should work exactly as before: same page order, same analytics and same skip behaviour.

Both pagers wire behaviour through small helpers. `IntroPager` collects `pagerState.currentPage` into an analytics collector. It builds `goToPage` closures that launch a navigate call, launches a tour scroll alongside `onIntroComplete()`, and on the login page runs a step that checks the user and advances. `TourPager` does the same with its own collector and navigate call. The collector classes are now `IntroPageAnalyticsCollector` and `TourPageAnalyticsCollector`. The helpers are probably now `navigateNextPage`, `launchTourScroll`, `navigateAfterEmailCheck` and `tourNavigateNext`, but I need to confirm each definition before I point the calls at it. Nothing about the page layout or the conditions changes. This is purely about making the call sites match.

The risky one is the login step. The old call passed `pageCount, pagerState, page`. The new helper takes `page, pagerState, pageCount`. `page` and `pageCount` are both Int, so getting the order wrong would still compile and would quietly send the user to the wrong page. I need to update both login branches, the one with the notification page and the one without. In each, `page` should go third and `pageCount` last, and I'll read the helper's signature to be certain.

In `shouldSkipEmailOptIn`, I'm replacing `getUser()?.isLoggedIn() == true` with `userRepository.isLoggedIn()`. Before, a null user counted as not logged in. I need to confirm the repository method also returns false when there is no user, or guests would stop skipping the opt-in page. The one-time flag logic after it stays as it is. I'm keeping `IntroLogin` and the other page composables as they are. Only the lambdas handed to them change.

A test should pin down where the login step goes in both page layouts, because a swapped Int argument would only show up there. It should also cover `shouldSkipEmailOptIn` for a guest, a user with no record, and a logged-in user before and after the one-time showing. Finally, a check that the intro and tour collectors still report one screen event per page change, including the "intro-null" case, would confirm the rename didn't drop the wiring.